The eraser only removes strokes near where the finger goes down and lifts off. Anything the finger passes over in between is left on the page. It should erase along the whole path the finger travels.

In mode 7, a new stroke also starts with the last point, the last-point markers and the dirty rectangle left over from the previous stroke. Each stroke should start fresh.

The circle drawn by drawCircle also does not end up on the intended canvas. These bugs make erasing unreliable and corrupt stroke state.

Today the eraser tool sets drawPath in touchstart to a circle centred on the start point, with a diameter equal to the stroke width. Per the comment there, only touchup extends the path, to the end point, and then hit-tests it. touchmove treats eraser samples like ink samples and never grows drawPath. So the hit area covers little more than the two endpoints. My fix is to branch early in touchmove when the current tool is ERASER. The branch does a lineTo to the new point and adds a circle of radius paint.getStrokeWidth() / 2 there, then returns. The path then traces the finger, and touchup hit-tests the whole sweep. I return before the distance check so the eraser does not drop samples 5 px or closer. This is deliberate: the eraser needs coverage, not smoothing, even if the path gets dense on slow moves. paint is set from the eraser paint in touchstart, so the radius matches the start circle.

The mode-7 bug is an early return in touchstart. It runs before lastPoint, lastPointF, lastPointUpF and the dirty rect are reset, and before points gets its start entry. I'll move that check to after the resets. Mode 7 still adds no start entry to points, but it no longer carries state over from the previous stroke. The code around touchstart still needs a look, to make sure nothing in mode 7 depended on the stale values.

drawCircle passes drawCanvas to brush.drawCircle. I'll pass mCanvas instead, which is probably the canvas the stroke is meant to land on. Other callers of drawCircle still need checking.

Tests should cover three things. A curved eraser swipe removes a stroke crossed only mid-path. Two mode-7 strokes in a row each get a fresh lastPoint and dirty rect. drawCircle's output lands on mCanvas.